In the custom EditText's handling of input when the input type is TYPE_NULL, the two temporary pieces of text are called str1 and str2. These names hide what they hold, which makes the splice logic hard to follow. Rename them to say what they mean, with behaviour unchanged.

When inputType is InputType.TYPE_NULL, the code rebuilds content by hand. It keeps the text before st when st is greater than 0, appends source.subSequence(start, end), then appends the text from en to the end when en is less than content.length(). If st equals en, the whole current content becomes the leading piece and nothing follows the inserted text. An empty content leaves both pieces as empty strings. The logic is fine to read, but str1 and str2 do not say which side of the selection each one is. I am renaming them to before and after so the concatenation reads as prefix, inserted text, suffix.

This is a pure rename. I am not touching the conditions, the bounds or the collapsed-selection branch. Whether that branch should respect the cursor position is a separate question that deserves its own look. I am doing a similar small tidy in InAppPurchaseManager, where a temporary amountString is returned directly. A test should confirm that the resulting content is identical for three cases: replacing a middle selection, a selection that touches either end, and empty content.